The activity previews on stream items do not render. The list adapter that draws them expects columns (title, name, female name and an activity-instance id) that the rows it is handed do not carry, so loading the column positions throws or finds nothing. The adapter should read the columns those rows actually provide. The title should come from the activity name. The image should come from the thumbnail, using the female thumbnail for a FEMALE avatar when one is present. The id should come from the rows' own id. Previews must work even when they have no database rows behind them.

Today `loadColumnIndices` looks up `ActivityTable.actinstIdColumn` with `getColumnIndex`, so it quietly gets -1 when that column is absent. It looks up `ActivityDefinitionTable.titleColumn`, `nameColumn` and `femaleNameColumn` with `getColumnIndexOrThrow`. The cursor the delegate adapter builds in memory for previews has a different set of columns: "_id", the order column, `REMOTE_ID`, `THUMB`, `THUMB_FEMALE`, `NAME`, `TYPE`, reps, duration and steps. None of the title, name or female-name columns is in that set, so the first of those lookups throws `IllegalArgumentException` and no preview gets drawn. That mismatch is the cause.

I want the adapter to follow the cursor's actual schema rather than add columns to the cursor to fit the adapter. The delegate's column list is what previews really have. Adding title aliases there would duplicate data and leave two vocabularies for one thing. So the title index reads `NAME`, the slot that `bindView` calls "name" reads `THUMB`, and the female variant reads `THUMB_FEMALE`. `bindView` keeps its existing rule: a null value becomes an empty string, and the female value replaces it only for a FEMALE avatar and only when it is non-empty. I will reword the comment so it talks about thumbnails. The instance id comes from `ActivityTable.idColumn`. I expect that to resolve to the "_id" column the cursor supplies, but I still need to check its value. I will also state the constructor arguments explicitly: no initial cursor and flags 0.

A null cursor still leaves the old indices in place. The type, reps and steps lookups are unchanged. In the delegate, the `ActivityTable` constants need to move to the same `ordColumn`, `repsColumn`, `durationColumn` and `stepsColumn` names the adapter uses. Otherwise the two sides could drift apart again. Anything else that feeds this adapter a cursor probably needs a look, to confirm it also provides `NAME`, `THUMB` and `THUMB_FEMALE`.

A test should build an in-memory cursor with exactly the delegate's columns and check that `loadColumnIndices` does not throw. It should also check that the title, thumbnail and female-thumbnail indices point at `NAME`, `THUMB` and `THUMB_FEMALE`. For binding, it should pin three cases: a FEMALE avatar with a non-empty female thumbnail uses it, an empty or null female thumbnail falls back to `THUMB`, and a null `THUMB` yields an empty string. Passing a null cursor should leave the previously cached indices untouched.